After an order is placed, the app is sent to the order-finish action (type 200003, with the extras buyok, toUID and ResultCode). Today nothing handles it locally, so no proper "order done" page appears. The page should say whether the order was bought or is not yet paid. It should offer a way back to the main screen, to the full order list, and to the seller's page. It should also report a result to the screen that opened it, so that screen knows whether the purchase went through.

BaseActivity builds its content from the ActionItem it is started with. Type 231 gets the cart view, and any other non-null item without a payload falls through to an ActionView that loads the action's own server screen. So 200003 lands in that generic path, and none of the extras that come with it are read. The click listeners for this page already exist: FilterAllClickListener opens type 232, and ToUserClickListener opens type 240 with "&toUID=" plus the id. But they reach their activity through WeShopFinishView.getActivity, and they write into a params field. What the rest of the app reads, and what the test checks, is actionParam. I switch both to actionParam.

I add a WeShopFinishView that inflates its own layout and picks its message from buyok. It wires the home, orders and seller buttons to those listeners, passing toUID along. BaseActivity gets a branch for 200003 next to the cart one. I keep the result reporting in the existing FinishListener and FinishResultListener instead of calling setResult inline, so the code paths the listeners were written for stay in use. FinishListener runs only when the order was bought. FinishResultListener always runs with ResultCode, which defaults to 0. The layout and the two message strings still need adding as resources.

The test should pin down several things. The bought text is exactly "Thank you, your order is placed." and the result is 1. The home button starts main with CLEAR_TOP and SINGLE_TOP. Orders opens 232 with "FilterType=0", and the seller button opens 240 with "&toUID=55". For an unpaid order the text contains "not paid". ResultCode 3 gives RESULT_CANCELED, while ResultCode 4 still gives 1. Those last two depend on how FinishResultListener maps codes, so I should check that mapping before relying on it.